When an export to Excel is attempted with an empty table or list, the error message appears garbled. The accented characters in "não contém" are missing or broken, so users see "no contm" or "no contém". The four empty-data validation messages should read correctly in Portuguese, with "não contém dados", just like the file's other messages such as "não pode ter mais que 65536 linhas".

ExcelExport checks its inputs before exporting. When a table's getDados() is null or empty, or a given list is empty, it throws a GuiException, or a plain Exception in one path. Three of those messages have lost both accented characters and read "no contm dados". A fourth has lost only the "ã" and reads "no contém dados". That mixed state suggests the accents were dropped somewhere along the way while other strings in the same file kept theirs. The 65536-row message, for example, still reads "não pode". So this is probably a broken-character problem confined to these literals rather than a file-wide encoding issue.

The simplest fix is to write the four literals correctly as "não contém dados". I'll leave the other validation messages, the conditions and the exception types as they are. I considered Unicode escapes instead, which would survive a bad encoding again. But the neighbouring messages already use plain accented text, so I'll stay consistent and make sure the file is saved in the encoding the build expects. The new table tests around TableBase and ExcelExport could pin this down. Exporting an empty table should throw a GuiException whose message equals "A tabela selecionada não contém dados.", and an empty list should give "A lista informada não contém dados.".